When a feature explainer sheet is open and the user navigates to another screen, the sheet stays up over the new screen. An open explainer should belong to the screen it explains and disappear when the route changes. Otherwise users see help for a feature that is no longer in front of them.

RouteExplainer reads the current route from the back stack. It finds the matching visible feature in FeatureCatalog and hands a `shown` state holder to ExplainerEffect. That effect runs under LaunchedEffect keyed on the explainer and is what probably fills `shown`. The holder comes from a plain `remember` with no key, so it survives recomposition across route changes. If a sheet is open when the user navigates, `shown.value` still holds the old content, and ExplainerSheet keeps rendering it over the new screen. Clearing it only happens through the sheet's dismiss callback.

The fix is to key `remember` on `route`, so a new route starts with a fresh null holder. I could clear the value inside the effect, but that depends on ExplainerEffect's internals and on the explainer changing. Keying on `route` also covers a move to a screen with no explainer. A test should open "trends", confirm a sheet is up, then open "how_it_works" and confirm no sheet remains.